The Baidu splash adapter still uses the loader base-class API from before it was reworked. It reads the ad-unit id, the ad listener and the container through old field and method names, and it uses the old helpers to report load failure, cleanup, eCPM and the show entry point. Now that the shared bidding loader base and the other adapters (Baidu express, CSJ splash) use the unified API, this adapter no longer lines up with them. I want the splash adapter brought onto the same API so it builds again and reports load, failure, eCPM and show results the same way the other adapters do.

Right now the adapter passes the raw `codeId` field into `SplashAd` and calls a `listener` field for close, impression, skip and click. On SDK failure it calls `reportFailure` and then `cleanupAfterFailure`. On load, when the position `isSpecialType()`, it calls `reportEcpm`, and then it calls `listener.onAdLoaded()` directly. It overrides `getAdType()` and `showAd(Activity)`. `showAd` checks `adContainer.getContainer()`, calls `showFallback` when that is null, and otherwise hands the container to `splashAd.show`. The sibling files are moving to one vocabulary: `getAdId()` instead of the id fields, an `adListener` field, `onLoadFailed`, `clearState`, `setEcpm`, `doShow`, and `getAdSourceType`. This adapter has to follow, or its overrides no longer match the base and its helper calls point at names that are going away.

I am keeping this a rename-level port and not restructuring the callbacks. The close, impression, skip and click callbacks each keep their null check and forward to the same listener event as before, now on `adListener`. The failure path becomes `onLoadFailed(message)` followed by `clearState()`. In the reworked `BiddingAdProvider` the same pair runs the other way round, `clearState()` first. I keep this adapter's existing order, report first and then clean up, but it is worth a look whether `onLoadFailed` relies on state that `clearState` resets. For a successful load I route through `onLoadSucceeded()` and no longer call the listener directly, so the base class can do its own bookkeeping. I keep the surrounding `adListener != null` check. I still need to confirm that `onLoadSucceeded` does not need to run even when no listener is attached, for example to record a bidding result. The eCPM path stays gated on `isSpecialType()` and still runs `setPrice(splashAd.getECPMLevel())` before passing the value on.

For showing, the container accessor becomes `adContainer.getViewGroup()`. When it is null I report the failure through `notifyShowFailed(getHandler(), …)` and return without touching `splashAd`. Otherwise the view group goes to `splashAd.show`. The message string stays as the existing encoded constant. The Baidu express adapter and the CSJ splash loader get the same treatment. Other adapters that are not updated yet probably need the same renames, and I still need to check them.

Tests should cover these points. The id returned by `getAdId()` is what reaches `SplashAd`. An SDK failure produces exactly one failure report and then a state reset. On load with a special-type position, eCPM is set from the SDK level before success is signalled. The close, impression, skip and click callbacks each reach `adListener` once and do nothing when it is null. `doShow` with a null view group reports a show failure and never calls `splashAd.show`.